List adapters in the app still use `CommonListAdapter`, which cannot be driven from data-binding layouts. We need a list adapter that replaces its data on the first page and appends on later pages, so that a `ListView` can be fed from bindings. The point-store filter menu and its filter items should move to this adapter and keep working the same way they do now.

The filter menu fragment holds a `CommonListAdapter<PointFilter>` as an anonymous subclass that overrides `createItem` and builds a `PointFilterMainItem` from the shared `filterLists`. `PointFilterMainItem` builds its own nested `CommonListAdapter<FilterItems>` the same way. The core module is getting a `BaseListAdapter<T>`. It keeps the `createItem(Object)` contract and the view-tag recycling of `AdapterItem`, and adds `updateData(items, reset)`. A ListView binding adapter casts `getAdapter()` to `BaseListAdapter` and calls `updateData` with reset set when page is at most 1. Any `ListView` that should take bindings therefore needs a `BaseListAdapter` behind it, or the cast fails.

Here the swap is mechanical: the import, the field type, and the anonymous class in `initAdapter`. The `createItem` body does not change. The item class also renames `setupViews` to `bindListeners`, so the `BaseListItem` contract probably changed as well. Other subclasses and other users of `CommonListAdapter` still need a look. A test should check that a page-1 update replaces the data, a later page appends, and that a null list or adapter is ignored.